The web view dialog that shows pages such as the user agreement does not survive the system recreating it, for example after a screen rotation or process death. It only takes its URL and title through a constructor with arguments, so the system cannot rebuild it. After recreation, the dialog should come back with the same title and the same page loaded.

TwCommomWebViewDialog keeps url and title in final fields that are set only by its two-argument constructor, and it has no no-argument constructor. When the activity is recreated, the framework tries to instantiate the fragment reflectively. That fails, or even if it succeeded the values would be lost. The existing comment on the constructor already notes this. initView then loads url into the WebView and sets title on the top bar, so both values must be available there.

The usual fragment pattern fits. I'll add a public empty constructor and have the existing constructor put url and title into an arguments Bundle. initView then reads them back from getArguments() before loading. The fields stop being final. Storing them only in fields would not help, because the framework restores arguments but not plain fields. TwSetPsdDialog needs the same treatment for uname and sessionid. Its callback can't be bundled and is simply null after recreation. Its null check already copes with that. A test should show the dialog, recreate the activity, and assert that the title text and the WebView's last loaded URL match the originals.